The logging call sites in this handler, and in the other MDX logging sites, attach their tag through a method named `withTag` on the logger API. That name no longer matches the tagging method that the logging API is moving to. The failure paths for "Couldn't obtain token for %s" should keep logging at warning level, with the same tag value, the same "MDX.Cloud" label and the same injected log site. They should just use the logging API's current tagging entry point.

In `RemoteConnectionHandler.handleMessage` there are two branches where the refreshed cast settings cannot be used and the session disconnects with `MDX_SESSION_DISCONNECT_REASON_CLOUD_NO_LOUNGE_TOKEN`. In the second branch the settings are either null or fail `isValid()`. Before disconnecting, each branch builds a warning through `MdxSessionImpl.logger.atWarning().withTag(...)`, adds `withInjectedLogSite` (lines 1654 and 1693) and logs the settings id. The logger API's tagging method is being renamed to `with`, and the other MDX call sites in CloudPlaybackController, ChunkConsumer, DeviceDescriptionHandler and others are moving the same way. Leaving `withTag` here would probably break the build, or leave this file out of step with the rest.

The fix is only the method name. The arguments (`logTag2`/`logTag4` and "MDX.Cloud"), the casts to `GoogleLogger.Api`, the injected site and the message stay as they are. I keep each call shape as it is instead of restructuring the chain, so the log-site metadata stays identical. I still need to check whether `withTag` has callers elsewhere, such as SharedHelpers paths or files I haven't changed yet. I also need to check whether the API is kept as an alias or removed outright. A test should confirm that a missing or invalid token still produces one warning tagged "MDX.Cloud" with the settings id, and that the session is then disconnected with the no-lounge-token reason.